The launcher screen starts loading the game every time its window gains focus, not just the first time. If the player pulls down the notification shade while the logo and "loading." text are showing and then closes it, the screen regains focus and a second load begins. It starts over alongside the first and repeats work that is already in progress. The launch should run exactly one load however many times focus comes and goes. The pulsing loading text should still restart on each focus gain. The main menu should still open as before.

Right now LogoActivity.onWindowFocusChanged handles every hasFocus == true the same way. It starts the fade-in animation on the loading text, creates a new LoadTask and executes it. The comment says so openly: every focus gain starts the fade and a new LoadTask. Loading is tied to focus, not onCreate, so the screen is visible before work begins. That reason still holds. But a focus loss and regain from the notification shade is an ordinary event, and the code treats it like a first start. Each regain spawns another task that redoes the loading and resets the activity's startTime.

I'll keep the focus-driven start and remember the task in a field. Only create and execute it when the field is still null. The animation call stays outside that guard, so the text still pulses again after the shade closes. I'm not moving the load into onCreate or onStart, because the code is clearly arranged to show the screen first. Cancelling the old task and starting a fresh one would still restart the load, which is the very thing to avoid.

For the test, the launch helper in LaunchTest takes a flag that simulates the shade: focus true, then false, then true again. After the loading animation check, it sleeps briefly and records logo.startTime. Once the main menu intent appears and the activity is finishing, it waits a little longer and asserts startTime hasn't changed. A second load would have moved it. The cold-launch test keeps the single focus gain and its at-least-5000 ms check. The save-recovery launch uses the shade path, so it also confirms that the completion state still loads correctly.